The bitmap memory cache class calls several shared helper classes in its guard checks, but those helpers and their methods have names that say nothing about what they do. Anyone reading `put`, the lookup method or `sizeOf` cannot tell what each check is for without opening the helper. The same helpers are used in many other classes across the project, so the problem is widespread. The helpers should carry descriptive class and method names everywhere they are used. Behaviour must not change: the same checks should run with the same arguments and throw the same exceptions.

Right now `LruBitmapCache` guards its methods with calls such as `IllIIIIII1.Il1IIlI1II(5616)` in `put`, `lII1llllI1.IllIlI1l1I(..., 185875887L)` when a cached bitmap is found, and `lIIlI111II.lI11IlI1lI(431564453L)` plus `lI11IlI1lI.IlIIlIllI1(...)` in `sizeOf`. Each check throws a specific exception when it returns true: `CertStoreException`, `BindException`, `CertificateExpiredException` and `UnknownHostException`. The cache logic around them is plain: put into the `LruCache`, get and test for null, and return `getAllocationByteCount()` for a non-null bitmap. Only the helper names are opaque.

I'm giving the helper classes and methods descriptive names and updating every call site to match. In this file that means `ValueChecks.isSumSquaresMismatch5232`, `LogGate.gateInfoStrings`, `LogThrower.throwRuntime` and `LogMessages.logErrorTagLong`, plus the matching imports. I'm not removing or inlining the guards, even though that would make the cache easier to read. They are shared by many classes, including `ForegroundDetector`, `BackgroundImageView` and `CampaignCacheManager`, and a pure rename keeps behaviour the same. Every argument and literal stays as it is, as do the `StringDecoder.decode` calls and the thrown exception types. The `IIl1l1IllI`, `I111lIl11I` and `IIlI1Il1lI` imports are left alone here. Renaming those is a separate step.

The main risk is partial coverage. A rename compiles only if every class importing these helpers is updated together, so the other files need the same import and call changes. Some of them also drop imports that are no longer used. Two name collisions need care: two other classes in different packages are also called `lIIlI111II`, and `ForegroundDetector` still refers to one of them by its full name. They must not be mixed up with the `android.accounts.utils` class being renamed. A test should confirm three things. `put` returns true and stores the value. The lookup returns true for a present key. `sizeOf` returns 0 for null and the allocation byte count otherwise. Each guard should still throw its original exception type under the same inputs as before.